The networking code refers to the HTTP request library through short, unclear type names like com.a.a.u and com.a.a.r, and methods like a(). This makes request-queue setup and request handling hard to read and maintain. AppController, the app's central queue holder, should use the library's real public API so callers and listeners read plainly.

AppController keeps a single request queue, stored as a com.a.a.u, and builds it lazily in getRequestQueue by calling com.a.a.a.r.a on the application context. addToRequestQueue takes a com.a.a.r, tags it through req.a, falling back to TAG when the tag is empty, and enqueues it with another a call. These names say nothing about intent. They match Volley's RequestQueue, Request, Volley.newRequestQueue, setTag and add. Switching to those names keeps the same behaviour: the queue is still built on first use and then reused, and the empty-tag fallback stays. I'd rather not wrap the queue in a new abstraction, since callers already go through AppController.getInstance().

Because addToRequestQueue's parameter type changes to Request<T>, every caller has to build requests against the same API. That means the fragments and DownloadImageTask construct StringRequest with Request.Method.GET instead of a bare 0. The listeners move to Response.Listener/onResponse and Response.ErrorListener/onErrorResponse with VolleyError and VolleyLog. The build also needs a Volley dependency, which still needs checking. A test should check that an empty tag falls back to TAG and that repeated getRequestQueue calls return the same instance.